When I change the time format in Settings, from 12-hour to 24-hour, the rest of the app does not follow it right away. Times elsewhere should switch as soon as I save, without restarting the app. Going back from Settings also lands me on the Profile screen with stale details: if my employee record changed on the server, Profile still shows the old values. After saving, the Profile screen under Settings should reload. Both problems make the app look out of sync with what I just chose or with what the server holds.

The settings test reaches SettingActivity the way a user does: login, menu, the lay_Profile row, then the refresh icon on ProfileActivity. It keeps the profile only as a local inside settings(), so nothing can check that screen after a save. It already checks the saved preferences (Time_Format "24", DateFormat "DMY", Language "en") and the "Save Success" dialog. It never checks that the formatting code the other screens use reflects the new choice, or that the screen underneath updates. Shared formatting such as TimeUtils.timedate probably picks up the format in a way that does not track a later save, perhaps a value cached once. I still need to look at how it reads Time_Format. The profile probably loads its data once and never again after Settings returns.

The fix I prefer is to have the formatter read the current preference when it formats, and to have the profile fetch its details again once a save succeeds. The other way is to restart or recreate screens after saving. That is heavier and would lose state, and the formatter would still be stale for anything not recreated. Reloading the profile from the server also picks up changes made elsewhere, not only the ones made in Settings.

For the test, I keep the profile in a lateinit field so settings() can hand it on. I pick 18:02 today in the system zone. An evening time makes 12-hour and 24-hour output differ, and using today probably keeps timedate's mode 2 to the time alone. Before the save it must give "06:02 PM", and after it "18:02". To show a real reload, I change Carla's position in the server store to "Sales Lead" just before saving. Then I wait until tv_desig_pf shows it, because the reload is asynchronous and a plain assertion could run too early.